The touch and match code still uses abstract names that hide what the values are. There is a "controlled state" that is really the player's side, a "focus cell" that is really the player on the ball, a "current state" getter that returns the side in possession, "cells" in the grid map that are the footballers, and a "swap cell" call that switches the user to another man. Anyone reading the tap-to-select-a-team-mate logic has to translate every line. The names should say "team", "player" and "ball carrier" so the football logic reads plainly. Behaviour must not change.

In ActionController every decision about the touch zone goes through names that describe nothing. zoneType depends on whether Match.getCurrentState() equals Match.controlledState, and whether target equals Match.focusCell. The field doc comments in Match already say what these are: currentTeam is "the side on the ball, or the last one on it", controlledState is "the player's side", and focusCell is "the player on the ball, null while it is loose". The getter getCurrentState just returns currentTeam. So the code already knows these are teams and a ball carrier. Only the identifiers lag behind, and that makes the 11-entry projection loop and the nearest-team-mate tap search hard to follow.

I am going to rename throughout rather than add clarifying comments or wrapper accessors. Comments next to a misleading name still leave every call site misleading, and aliases would give two names for one field. In Match, controlledState becomes controlledTeam, focusCell becomes ballCarrier, and getCurrentState becomes getCurrentTeam. GridMap.cells becomes GridMap.players and GridMap.swapCell becomes GridMap.switchPlayer. The public static cellCoords array becomes playerCoords. It holds the projected screen positions of the current team's 11 players as interleaved x,y pairs: player i has x at index 2i and y at index 2i+1. Each point is lifted 12 pixels, just as the anchor is.

The comments change along with the names. The layout note on the coordinate array now talks about players. The note saying buttonCoords is laid out like the coordinate array points at the new name. The rule that a tap on the pass mark or goal beats any nearer player keeps its meaning and only changes wording. The isTouchAllowed doc says "the controlled team has the ball" instead of "the controlled state is current". That is slightly looser than the code, which compares controlledTeam with getCurrentTeam(), and currentTeam also covers the side that touched the ball last. The expression itself stays exactly the same.

This must be a pure rename, so every condition keeps its shape. That includes the subPhase checks, the 1600 distance threshold, the 102400 starting best distance for buttons, the rule that only buttons 1 and 2 are candidates, and the outputFlags |= 16 branch. The cases I care most about sit on reference equality. The tap search compares GridMap.players[Match.getCurrentTeam()][bestIndex] == target to decide between applyTouch and switching player. The zone check compares target == Match.ballCarrier. Neither may become a value comparison. ballCarrier can be null while the ball is loose, and the comparisons only hold up because they are identity checks.

The rename reaches beyond this file. Match needs the field and getter renames, including kickOff setup, the carrier-follow loop, the ball-at-feet placement and the CPU logic. MatchView reads the controlled team and the carrier for its buttons and player drawing. GridMap needs the array and method renames, and any other readers of these fields will probably need the same edit. I will grep for every remaining old name before building. Because ActionController.cellCoords is public, the tests that read it change as well.

For tests, the existing match tests are the safety net, and they should pass with only name edits. In aTapNearATeamMateTakesHimButAPassMarkWins, a tap 45 pixels from everyone keeps control. A tap on playerCoords[16] and [17] still hands control to player 9, because the pass mark on him is inside 40 pixels and buttons win over players. The pass test taps a team-mate's projected coordinates and expects him as the target with the ball in flight. The CPU tests set ballCarrier to null or call Match.take, and they still drive the same phases. If any of these need more than a rename to pass, something in behaviour has moved.